Filter registration in the Normalizer is inconsistent. Most filters are registered as plain values, but isSameFilter, isNotSameFilter, isStringFilter and isArrayFilter have to be invoked to produce a filter, and a comment explains the exception. All filters should be registered the same way, so the list is uniform and needs no special-case explanation.

Right now the registration block passes most filters as values (stringFilter, defaultFilter, rangeMapFilter and so on), while four entries are calls: isSameFilter(), isNotSameFilter(), isStringFilter() and isArrayFilter(). The comment says "These four entries" are called to create a filter, unlike the property-based entries. That asymmetry is the thing I want gone. Each reader has to remember which names are factories, and a new filter can easily be registered the wrong way.

I plan to turn those four into properties like the others, register them by reference, and delete the comment. The catch is that each call presumably builds a fresh instance. As a property, one instance is shared, so I need to check that none of them keeps per-call mutable state. Their definitions are in other files and have to be converted too, and any other callers that invoke them with parentheses need updating. A test should check that all four are still registered under their expected names and act as before.